When a topic's app list is scrolled past its first page, the cached response for that topic gets overwritten by later pages or failed answers. Reopening the topic offline then fails to show the first page of apps. Offline visits should still show that first page.

Right now the listener posts a TopicAppListUpdateRunnable and then always writes the response into ResponseCacheManager under getCacheKey(topicId). That key is the one loadData reads to show a topic from the cache. Every answer writes to it: page two, page three, even one with a nonzero rtnCode. So after scrolling, the cache holds a later page or an error, and an offline reopen shows the wrong rows or none. The fix is to cache only when rtnCode == 0 and the response is for page 1. I don't want a per-page key, because loadData only ever shows the first page.

There is a catch in reading owner.page. The posted runnable moves the page on, and the cache write may run after it, so reading page at that point is a race. I capture firstPage before the post. The test should open a topic, wait for 20 rows, and scroll until 21 rows appear. It then lets the runnables settle, stops the cloud, reopens the topic, and expects 20 rows from the cache.